The card detail screen does not line up with the public APIs of ViewPager and Firebase. It registers itself on the pager, and reads a card's owned count from the database, through calls whose names are unclear: `a(...)` and `b(...)`. Its page-change callbacks are also declared under those names instead of the ones the listener interface defines. Because of this, the screen cannot be relied on to build against the support and Firebase libraries. Swiping between cards should rebind the controls and refresh the owned count through the standard, documented calls.

`CardDetailActivity` implements `ViewPager.OnPageChangeListener`, but its overrides are called `a(int, float)`, `a(int)` and `b(int)`. The interface actually declares `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The scroll callback is even missing the third `positionOffsetPixels` parameter. With those names the `@Override` annotations cannot match, so the real page-selected callback would never reach the rebinding logic, which runs once `initializing` is false. The pager registration `viewPager.a(this)` and the Firebase chain in `loadOwnedCount` have the same unclear naming.

I fix this by renaming to the documented API rather than adding adapter shims. Registration becomes `addOnPageChangeListener`. The three overrides take the interface's names and signatures, with the empty bodies kept empty. In the read, the reference comes from `getReferenceFromUrl(FirebaseHelper.basePath + "ccount")`, then `child(cardId)`, then `child("count")`. It finishes with `addListenerForSingleValueEvent`, because the method loads a count once per card and should not keep a live listener. The body of `onDataChange`, which reads a `Long`, stays unchanged, as does the cancel path that keeps the previous label. The registration is made in two places, once before the adapter is set and again after `setCurrentItem`. I rename both, but whether the listener should be attached twice still needs a look. Other pager screens and Firebase readers in the project follow the same pattern and need the same treatment.

A test should check three things. Selecting a page after initialization calls `onPageSelected`, which rebinds controls and reloads the count for that position. No rebinding happens while `initializing` is true. The count is read once from the `ccount/<cardId>/count` path.